The match lottery list has two problems. First, the paging URLs are built with the device's default locale. On devices set to a locale that renders digits differently, the numeric query parameters can come out in non-ASCII digits, and the server will not understand them. Second, the fragment hooks a sticky-header observer onto its adapter and never removes it. Because the adapter outlives the view, each recreation of the view adds another observer that still points at old header state. URLs should always use plain ASCII digits, and view teardown should leave no observers behind.

The fragment creates `MatchLotteryListAdapter` in `onCreate`, so the adapter lives for the whole fragment. The view setup, though, registers an anonymous `RecyclerView.AdapterDataObserver` whose `onChanged` calls `headers.invalidateHeaders()`, and `onDestroyView` never unregisters it. `onDestroyView` only calls `super.onDestroyView()`, nulls `pager` and unbinds ButterKnife. When the fragment goes through destroy-view and create-view, for example on the back stack, a second observer is added while the first stays attached. The first still holds the old `headers` decoration, which means a leak and wasted invalidations. Separately, every `String.format` call in the paging logic uses `Locale.getDefault()` to fill the `a=%d&b=%d` parameters. `%d` is locale-sensitive, so some locales produce non-ASCII digits in the query string.

For the observer, I'll keep a reference to it in a field, assign it where the anonymous instance is currently built, register that, and in `onDestroyView` unregister it and set the field to null. I guard on null so that teardown does nothing if the view setup never ran. I considered registering only once in `onCreate`. I decided against it because the observer needs the per-view `headers` decoration, so it belongs to the view lifecycle. It should be paired with `onDestroyView`, not with the fragment lifecycle.

For the URLs, I'll switch all four format calls to `Locale.US`. That covers the initial mode-0 load, the refresh branch that uses `items.get(0).getMatchTime()`, the empty-list fallback, and the load-more branch that uses the last item's match time. Machine-readable strings should not depend on the user's locale. I'm not restructuring the URL building itself because the bug is only the locale. The format string, the load modes and the branching all stay the same. Nothing else in the file has to change, although it's probably worth checking whether other fragments format request URLs the same way.

For tests, one should set the default locale to one that renders digits differently and check that the built URL contains only ASCII digits for a non-zero match time. Another should create and destroy the view several times and check that only one observer is attached, so that a later `notifyDataSetChanged` invalidates only the current headers.